When the popup layer's banner is shown on a host that has no toolbar, building its layout parameters crashes with a null pointer, because `createLayoutParams` reads the toolbar's id unconditionally. The banner should still appear, anchored to the bottom of its parent, whether or not a toolbar exists.

`createLayoutParams` in `PopupLayerCallback` adds an `ALIGN_PARENT_BOTTOM` rule and passes `owner.getToolBar().getId()` as the rule's subject. The very next statement already guards the toolbar with a null check before reading `isShowing()` and `getHeight()`. That check shows a null toolbar is an expected state, yet the `addRule` call dereferences it first and throws a NullPointerException.

For a parent-alignment verb like `ALIGN_PARENT_BOTTOM`, `RelativeLayout` only cares whether the subject is nonzero, and `RelativeLayout.TRUE` is the standard value for that. So I keep the existing toolbar-id argument when a toolbar is present, to leave that path unchanged, and fall back to `TRUE` when it is null. I do not restructure the rule around the toolbar. The existing margin logic already handles the visible-toolbar case and skips when there is none. A test should build the params with a null toolbar and check that there is no exception, that the bottom rule is set, and that the bottom margin is zero. A second case with a showing toolbar should check that the margin equals the toolbar height.